The still-capture helpers are typed against a broad camera controller class, even though they only need the still-capture part of it. That class is being split, and the still-capture logic, with its clock, context, error reporter, logger and capture-result logging, now lives in a dedicated Camera2 still-capture class. The raw capture callback and its sibling helpers should depend on that narrower class so the split compiles and the dependency stays honest. Capture behaviour must not change.

StillRawCaptureCallback keeps a reference to the owning controller. It calls logCaptureResult on it in onCaptureCompleted and uses the controller's static LOGGER to warn when requested and resulting exposure or sensitivity differ by more than 5%. Nothing in it needs the rest of CameraController. Since the still-capture code is moving into Camera2StillCapture, I retype the field, the constructor parameter and the local in onCaptureCompleted, and point the LOGGER reference at the new class. The mismatch check keeps its 0.05 thresholds. A mismatch is still only logged, the result is still stored and the callbacks still run.

I could keep CameraController and have it forward these calls. That would leave the helpers coupled to the wide class and defeat the split. So the same retyping goes into JpegSaveTask, JpegImageListener and StillCaptureAction, all of which use clock, context, errorReporter or LOGGER. While I'm in those files, the generic helper types they use become the standard Kotlin ones: SuspendLambda with Function2, and ResultKt.createFailure. Every place that constructs these helpers probably has to pass the new type, and I still need to check that Camera2StillCapture exposes logCaptureResult, clock, context, errorReporter and a static LOGGER with the same signatures. A test should drive onCaptureCompleted with a mismatched result and confirm that a warning is logged, the result is stored, and both onCaptured and onDone still run.